The content gallery screen is full of explicit casts on every `findViewById` call: the activity's view pager and counter text, plus the image, progress bar, YouTube thumbnail, video and icon views inflated for each page. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the code and make the IDE and lint flag warnings throughout the class. I'd like the class cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same IDs, same types, same visibility logic.

Right now `ContentGallery.onCreate` looks up `vp_userTip_Content` and `tv_userTipContent_Count` with explicit `(ViewPager)` and `(TextView)` casts. The adapter's `instantiateItem` does the same thing for every child of the inflated `content_fullscreen_preview` layout. It also declares `tiv_userTip_Image` on its own line and assigns it a few lines later. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, all of these casts are redundant. The warnings come from that.

The fix is to drop each cast and let type inference take the target type from the declared variable. Where a variable was declared separately only to be assigned after inflation, I'll fold it into one declaration-with-initializer. That applies to `tiv_userTip_Image`, which is not used between its declaration and assignment. I'll keep the `final` modifiers exactly where they are, because the click listeners and callbacks later in `instantiateItem` probably capture those locals. I'll also keep the cast on `getSystemService(LAYOUT_INFLATER_SERVICE)`. That method returns `Object`, so its cast is still required.

I'm not switching to view binding or a ViewHolder pattern. That would be a much larger structural change than removing warnings calls for. It would also touch the layouts, which this cleanup shouldn't. Inference is enough here, because every target is a concrete local variable or field with a declared type.

The risk to watch is a mismatch between a declared type and the actual view in the XML. The old explicit cast would have thrown `ClassCastException` at the same point the inferred cast will, so runtime behaviour is unchanged. Still, I should confirm the build's compile SDK supports the generic signature, or these lines won't compile. No other file needs to change. For testing, opening the gallery with an image item and a video item, and swiping between pages, should show the same views, counter text and visibility as before.